Several test classes each keep a private copy of the same small routine: hand a tyto:// URL to the app's dispatcher and return the activity it starts. This rules test for accounts has one, the account jobs test has another, and the jobs runners carry their own variants. The copies can drift apart, and every new test class has to write the routine again. Opening a screen by URL should live in one place in the shared test harness, so that every suite opens screens the same way.

Today AccountRulesTest defines a private open(url) that calls AppRun.dispatch(url) and then returns AppRun.follow()!!. The login, forgot password, change password and main screen tests all go through it. AccountJobsTest has an identical private open. Run4 in the jobs package has a version that first calls started(), which launches the app and follows it through splash to login. Run4's launch step aside, keeping these copies apart is the only reason they differ, so I want one AppRun.open that every suite calls. I am deleting the local helper here and not keeping it as a thin wrapper, because a wrapper would leave the same duplication in place.

The case to watch is loginFieldsTakePassedNameElseTheStoredOne. It sets storageHelper.username to "stored" before opening the login screen and expects that name in edtUserName. The old helper here only dispatched and followed, and did not launch the app first. I still need to check whether the shared AppRun.open launches or starts anything first. If it does, that step must not reset the stored name or leave a different activity for follow() to return. The !! on follow() stays as it was: if no activity is started, the test fails at once, and that is what I want.

The other suites change alongside this one. AccountJobsTest switches to AppRun.open and AppRun.started, and Run4's helpers are removed. Nothing in the behaviour under test changes, so the tests are their own check. Each of the four cases here should pass unchanged after calling AppRun.open, with the same screens and the same assertions.